The string cache that initTables sets up is fixed at six entries, so any string id of 6 or above has no slot and lookups beyond that fail. It should be sized from the loaded chunk table, so every id the tables define can be cached.

Right now initTables allocates stringCache as a hard-coded array of six before reading anything. It then loads chunkTable from the first resource path and DataTables2.offsets from the second. The doc comment says outright that the cache holds only ids 0 to 5. The chunk table already describes how many strings exist, so six is probably too small for real data. That would likely lead to out-of-bounds access, or force cached strings to be skipped, once higher ids are requested.

I'll allocate the cache after chunkTable is read. Its size comes from field 1 of the last row, taking rows as 6 ints wide: index length - 6 + 1. This ties the size to the data rather than to a guessed constant. It does assume the table is a whole number of six-int rows and has at least one row. With an empty table the index would go negative.

The comment needs updating to match. A test should check that, after initTables, stringCache.length equals that last-row value and that the highest id below it can be looked up.